The database handler and the activities around it carry needless clutter. There are split declarations, temporaries that are returned straight away, unused imports and locals, and instance references used only to reach static fields. The code should be tidied with no change in behaviour, so it is easier to read and maintain.

In the handler, insert declares a ContentValues on one line and assigns it on the next. select and whereselect each store the query result in a local Cursor and then return it. I fold the declaration into one line and return db.query and db.rawQuery directly. The cursor is still handed back open, and the caller still owns it and must close it. The connection handling stays as it is, with getWritableDatabase and getReadableDatabase called on each use, so nothing observable changes.

Elsewhere the same cleanup applies. I remove the VDiaryActivity instance casts that only reached static fields, and refer to the statics through the class instead. I also drop unused imports and locals, and use plain string concatenation in place of StringBuilder chains. The date key must not change. In Playlist, monthstr and daystr are still joined first and then appended after the year, so that key has to keep matching what sqliteselect builds. A check should confirm the same rows come back for a given date before and after the change.